In client_db, errors are raised with bare numbers such as errobj_exception(1, 1053). Nobody reading the code can tell what kind of error this is or what 1053 means without looking it up. The same literal appears in several places. The throws should state their meaning through the project's named error definitions, with no change in behaviour for callers.

The typed-value accessor in client_db throws errobj_exception(1, 1053) in two cases: when the stored dtype does not match the requested one, and when the lookup finds nothing. The attribute-fetch path raises the same exception in two more cases: when unwrap_typed_data_array returns null, and when an entry is null or its dtype differs from dtypes[i]. The only documentation of the code is the comment's mention of "error 1053". Nearby code has the same problem: client_cs uses 1053 for a bad vind dtype, and view_tsqv_clear tests involves_error(1034). These all come from the same table in com.zallabex.om.

I will import errdefns and use errobj_exception.ERRT_ERROR for the type and errdefns.DIERR_BAD_ARG for the code, and do the same in the other files. I am not defining local constants, because a second copy of the table would drift. Before I swap anything, I need to confirm that ERRT_ERROR is 1 and DIERR_BAD_ARG is 1053. Otherwise callers that check involves_error(1053) would break without warning. The comment that says "error 1053" can keep its wording. A test should trigger the null-array, dtype-mismatch and missing-entry paths and assert type 1 and code 1053.